The signup fragment carries several names that don't say what they hold, and this makes the SMS verification flow hard to follow. A field named RandomNum actually holds the full text message sent to the user, not a number. The token preferences object is called faceb. The button helper's parameter uses a member-style prefix. Inside the message-sending background task, the returned server message is a variable called string. Please rename these so each name describes its contents and follows the usual Java conventions, with no change in behaviour. Similar cleanups are happening in other screens.

The signup fragment builds a verification code in randomNum(). It takes a SecureRandom int, adds an offset, stores it in verificationCode, and then puts "Your Verification Code is: " plus that code into a field called RandomNum. sendSmsByManager() then passes RandomNum as the body to SmsManager.sendTextMessage. So the field is really the outgoing message text. Its capitalised name suggests a type or constant, and the word "Num" misleads anyone reading the send call. I'll call it verificationMessage, which pairs well with the existing verificationCode.

In the setup code, the SharedPreferences for "token_prefs" sits in a local called faceb. Why it has that name is unclear, and it has nothing to do with the token it reads into regid. tokenPrefs says what it is. setButtonsEnabled takes a parameter mEnabled, but the m prefix is this class's convention for fields such as mSmsButton. On a parameter it is noise, so plain enabled is better.

In the background task, the method that posts to the server keeps the response's TAG_MESSAGE value in a local called string. It sets this in both the success branch and the failure branch and returns it. onPostExecute receives it under the same name. I'll rename both to message, so the link between what the background step returns and what onPostExecute receives stays clear. The AsyncTask signature doesn't change, because only the parameter name differs. The method that keeps its odd name is randomNum() itself. Renaming a public method could affect callers elsewhere, and I'd need to check those first. Keeping this to field, local and parameter names means no outside code needs touching.

Edge cases are few, since every rename is local or private. Private fields and locals can't be used outside the class, so compiling the fragment is enough to catch a missed reference. The one thing to check is that no other identifier in the fragment is already called message, enabled or tokenPrefs in an overlapping scope. Otherwise a shadowing issue could quietly change which value gets read. The surrounding code that reads pref.getString("token", "") and throws the result away stays as it is. Only the names change here.

Behaviour should be identical, so a test should confirm that after randomNum() runs, the SMS body still starts with "Your Verification Code is: " and ends with the code in verificationCode. It should also confirm that the value passed into onPostExecute is still the server's TAG_MESSAGE text on both the success branch and the failure branch.